The idea-detail test classes (contribution, report, documents, invest, team) each carry their own copy of the same routine for reaching an idea screen: sign in, go through login and legal to the main screen, then launch the idea. The copies have drifted; some give the screen window focus and some do not. Opening an idea should happen one shared way, so the tests stay consistent and are easier to maintain.

In IdeaContributionTest, openIdea calls signIn with the "acme" password and builds LoginActivity. It then steps through LegalActivity to MainActivity, calls IntentHelper.launchIdeaActivityWithIdeaId, and takes the IdeaDetailActivity with next(). IdeaReportTest does the same. IdeaDocumentsTest and IdeaTeamTest instead poll getNextStartedActivity and build the detail activity with windowFocusChanged(true). IdeaDetailInvestTest builds it without focus and keeps the ActivityController. These are five near-copies that already behave differently, so the duplication is the problem.

I'll put one openIdeaDetail(email, ideaId) on AppTestBase that returns the ActivityController. Returning the controller rather than the activity matters because the invest test needs it, and the others can call get(). Each openIdea keeps only its screen-specific waitFor, plus settle(1000) where it already has one. The imports for MainActivity, IntentHelper, LegalActivity, LoginActivity and Robolectric can then be dropped, except where other code in a file still uses them. IdeaDocumentsTest still imports Robolectric, probably for that reason. The shared helper probably has to give window focus, because the documents and team screens relied on it. The existing tests in these classes should keep passing unchanged.